Several helper classes in the host views take their captured values wrapped in AtomicReference. They read them with get()!! and carry generated-looking names such as HostViewChatResponseCallableOnJsonClosure. This makes the chat-reply and click-handling code hard to read and full of needless null assertions. Clean these helpers up so they take plain values and have names that say what they do. Behaviour must stay the same.

Right now the chat-response runnable receives curGirlId, intent and text as AtomicReference<String?>. It unwraps them with get()!! when it calls talkOnce and playVideoByIntent, and when it schedules playSound. The HostView2 click listeners do the same for the FullScreenVideoView and the Scene, and they reach static state through the imported Companion alias. None of these references is ever swapped after construction, so the wrappers only add indirection and force !! at each use. I'll pass plain values instead: a non-null String for curGirlId and intent, and a nullable String for text, because the code checks whether there is text before speaking. Kotlin smart-casts the captured val, so playSound(text) needs no assertion, including inside the postDelayed lambda. I'm keeping intentInfo!! as it is, since whether intentInfo can be null is a separate question.

Renaming to ChatReplyRunnable, ChatModeClickListener, UnlockSceneClickListener and SwitchVideoFragmentRunnable means every construction site has to change. That includes HostView, where the pager callback posts SwitchVideoFragmentRunnable, and HostView2's onBindViewHolder, where I drop the sceneRef and viewRef wrappers and unused AtomicReference imports. A test should check that a reply still calls talkOnce with the girl id and plays the sound, either right away or after delay × 1000 ms, and only when text is non-null.